The reports screen's top-item row callback, like other composable lambda holders in this codebase, is typed against short, unclear names (H4.p_2, H4.a_2, s4.L_2) rather than the standard Kotlin function and Unit types they stand for. This makes the code hard to read and maintain. The callback should use the standard Kotlin function interfaces and return Unit, with behavior unchanged.

TopItemRowContent is the recompose callback for a top-item row. It stores the row's kind, title, subtitle, click handler, modifier, badge and two change-flag words. When invoked with a Composer, it calls ReportsScreenKt.TopItemRow, passing the first flags word through updateChangedFlags with the low bit set and the second word unchanged. It then returns s4.L_2.a. The class implements H4.p_2 and types $onClick as H4.a_2. From how they are used, these are probably a two-argument function, a no-argument function and the Unit singleton. I replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. I don't add local aliases or wrappers, because the standard types are what the Compose runtime and TopItemRow's signature probably expect anyway.

The same substitution is being made in DeferredComposableLambda, TextFieldLambda and MaterialComponentSlot, so callers constructing TopItemRowContent should already be passing Function0 values. Those call sites still need a look. The flag handling must not change. A test should invoke the lambda and check that TopItemRow receives $$changed | 1 through updateChangedFlags, that $$changed1 passes through as-is, and that the return value is Unit.INSTANCE.